The Zubron network requests have no dedicated coroutine scope of their own for background work. We want them to run on the IO dispatcher in a scope owned by the Zubron connector, so that one failed request does not cancel the other requests running beside it.

ZubronRequest already imports Dispatchers, launch and withContext, so it starts coroutines, but I still need to check which scope those launch calls use today. The fix is a file-level internal CoroutineScope built from SupervisorJob() plus Dispatchers.IO. The SupervisorJob matters: with a plain Job, one request that throws would cancel every sibling launched in the same scope. Dispatchers.IO keeps blocking Retrofit work off the main thread. Marking it internal keeps it inside the module. The MIB connector gets the same kind of scope in its own package, so the two declarations do not clash. A separate app-wide mainScope on Dispatchers.Main covers main-thread work, and it should not be mixed into network calls.

Next I need to point ZubronRequest's launch sites at the new scope. The cancel path, which reports MooException("Request cancelled") to the callback, should keep working. A test should show that one failing request leaves a concurrent request running to completion, and that the work runs on an IO thread.